The Full Sangam screen has several problems around the wallet and game play. When an entry is rejected (points under the minimum, a bad open or close panna, or no network), the wallet does not get its reserved amount back. Triple-digit pannas such as 777 are rejected as invalid. When the server refuses a final play or returns an empty body, the loader keeps spinning with no message. A balance refresh ignores what the cart holds back, and it can crash on an empty reply. All of this should behave correctly, because users see wrong balances and stuck screens.

In the add-to-cart click handler, a valid entry goes to InsertDataTmpData. Each rejection branch only sets an error on the field or calls showNoNetworkConnection. The rejection branches are the point check against 10, the close panna check, the open panna check and the network check. The handler probably adjusts the dummy wallet for total_play_amount before these checks run. If so, every rejection leaves the shown balance reduced by an entry that never reached the cart. I will call UpdateDummyWallet(total_play_amount) at the start of each of those four branches so the balance is recomputed before the error appears. The half sangam screen has the same branches, and I will fix it the same way so the two screens stay consistent.

Panna validation depends on the list getAllNumbers builds for 100 to 999. The third branch is entered only when the first digit differs from the second and the second differs from the third. Inside it there is a check for all three digits being equal, which can never pass there, so 111 through 999 never get into the list. I will widen the branch condition to also accept the case where all three digits are equal. That makes the existing inner check reachable. Rewriting the whole chain would be more disruptive. The doc comment should also say that 777 passes the equal-digit test. Numbers like 112 and 122 still fail the widened condition and fall through to the last branch, as before.

In the final play callback, onResponse does nothing unless the body is non-null and the response is "success". On any other reply the loader never closes and the user gets no feedback. I will combine the two checks into one condition and add an else that closes the loader and shows the same "Sorry ! Error On Game Play !" dialog that onFailure shows. In onFailure, Log.d receives t.getMessage() directly. That can be null, and Android's logging rejects a null message, so I will prefix it with an empty string. The half sangam callback needs the same two fixes.

getWalletAmount currently parses the server reply and assigns it straight to wallet_amount. This has two issues. First, a null body crashes the app, so I will return early in that case and keep the last known balance, the same as on failure. Second, replacing the balance outright ignores dumyWalletAmount, the amount the cart is still holding back. The success path's own comment relies on the server answer replacing wallet_amount after the cart is cleared. But the call is asynchronous, and when it is made elsewhere with items still in the cart, the local figure becomes too high. Subtracting dumyWalletAmount keeps wallet_amount as spendable money. The label should still show the server's total, so I will display wallet_amount plus dumyWalletAmount. I will also guard against wallet_amount_tv being null, since the reply may arrive after the view is gone.

One edge case: after a successful play the cart is cleared and UpdateCartData runs before the reply arrives. dumyWalletAmount is probably zero by then, so the subtraction does not affect that path. Whether UpdateDummyWallet recomputes from the current cart total, or subtracts again, still needs a check. If it subtracts again, the rejection branches would double-count.

Tests should check the following. The accepted list contains 111 through 999 and still has 123, 120, 100 and 110 in their existing places. A rejected entry leaves the shown balance equal to the balance before the click. A null or non-success play reply closes the loader and shows the error dialog. A wallet refresh with a non-empty cart sets wallet_amount to the server figure minus the reserve while the label shows the server figure. A null body changes nothing.